The settings store exposes the same preferences file under three field names and several settings keys under two names each. Callers pick either name, so it is hard to tell which keys match. Each value should have one name, used consistently by every caller.

Today SettingsStore holds the same SharedPreferences in preferences, prefs and sharedPreferences. Several keys also have a twin field holding the same string: keyBackgroundColor mirrors backgroundColorKey, clockSizeKey mirrors keyClockSize, displayModeKey mirrors keyScreenSaverMode, and there are others. customTextKey holds the "label" literal that keyLabel refers to. Because the values are identical, behaviour is fine. The cost is readability: a grep for one name misses uses of the other. I keep one field per value and drop the twins. For the background colour I keep backgroundColorKey, because it owns the literal. keyLabel takes the "label" string directly.

Every caller of a dropped name has to switch. In ResetConfirmListener that is the reset key array, and in FragmentAction the colour-picker switch. Other files probably use prefs, sharedPreferences, clockSizeKey and the rest, and still need a look. The stored strings stay the same, so existing saved settings keep working. A test should pin down that reset still clears the "backgroundColor" key.